The dialog class `ReportIssueFragment3` has a name that says nothing about what it does. It is the bottom sheet where the user adds comments to an issue report, such as an incorrect speed limit or incorrect driving speeds. Its name should say that. Then every place that opens it or casts to it reads clearly, and there is no behaviour change.

For `INCORRECT_SPEED_LIMIT` and `INCORRECT_DRIVING_SPEEDS`, `HelpAndReportClickListener` builds a `ReportIssueFragment3` with the selected model and a `CheerActionHandler`. It shows the dialog only when the activity's fragment manager is not destroyed and no fragment is already registered under the class-name tag. That tag check is what keeps repeated taps from opening two sheets. I am renaming the class to `ReportIssueCommentsBottomSheet`, which matches the `ReportIssueComments` binding it inflates. A rename fits better than wrapping or aliasing, because the old name carries no meaning worth keeping.

The tag comes from `::class.java.name`. The constructor, the `findFragmentByTag` lookup and the `show` call all have to use the new class, or the duplicate guard would look up a tag that is never set. The same three changes apply in `ReportIssueSubFragment.showSubIssueDialog`. The casts in `SwitchingClickListener2` and `UiRunnable` also need updating. Other references, and any keep rules tied to the old class name, probably still need a search. A test should check that tapping twice still shows exactly one sheet.